The article suggestion filter is still written against the old search classes: SearchRequest, SearchResult, RegionInfo and LocaleHelper.toTraditionalChinese. Those have been consolidated elsewhere. The OpenSearch handler now does the searching, results are list items with a name, and region checks live with the locale info. The filter has to be brought into line so the project builds and suggestions, including Traditional Chinese conversion, keep working.

Today ArticleFilter lowercases the constraint and builds a SearchRequest with it and wikiApplication.languageId. Only when getStatus() returns 0 does it clear the adapter's suggestions and refill them from getResults(), using each SearchResult's title. When the language id is 10 and RegionInfo reports a Traditional Chinese region, each title first goes through LocaleHelper.toTraditionalChinese. The comment says a non-zero status or an IOException leaves the previous suggestions in place. The search layer has moved: OpenSearchHandler now takes the same query and language index, search() returns the status, and getItems() yields ListItem objects whose text is in name instead of title. So the filter has to switch to constructing OpenSearchHandler, calling search() inline in the condition, iterating getItems(), and reading nsd.name.

The region check moves to LocaleInfo.isTraditionalChineseRegion(). The conversion call becomes LocaleHelper.translate, and I should confirm that it performs the same Traditional Chinese conversion. I'm keeping the clear-only-on-success rule and the existing try around the call, so a failure still leaves the old suggestions untouched. A test should pin down three things. A status of 0 replaces the suggestions with the item names. A non-zero status, or an IOException, leaves them unchanged. Language 10 in a Traditional Chinese region gets converted names. The search URL may now come from wikiApplication.searchApiUrl, so a test could set that to point at a fixture.